The public view-model field on OnBoardingFragmentBinding carries an "m" prefix, so it reads mOnBoardingFragmentVM while its getter is getOnBoardingFragmentVM. Code that reaches the field directly has to use this awkward name. The field should be named onBoardingFragmentVM, matching its getter, and every reference should follow.

Right now OnBoardingFragmentBinding declares a public OnboardingViewModel field named mOnBoardingFragmentVM. getOnBoardingFragmentVM returns it unchanged, so the value is null until something sets it. The field is public, so the "m" prefix, a convention for private members, leaks into every caller that touches it directly. The getter's name already implies the plain form. I rename the field to onBoardingFragmentVM and have the getter return the new name. I keep the type, the @Nullable getter and the null-while-unset behaviour as they are, and the doc comment stays accurate.

Because the field is public, other code probably reads or assigns it by the old name. The matching setter, subclasses of this abstract binding that write the field, and fragment code all need a look and an update, or compilation will fail. A renaming refactor is the right tool here rather than leaving the old name in place alongside the new one. A test should check that the getter returns null before assignment and returns whatever value was assigned to onBoardingFragmentVM afterwards.